In the bill record list adapter, onBindViewHolder names both of its cast holders with the single letter h. One is the empty-state holder and the other is the bill row holder, so a reader has to look back at the cast to tell which one a line touches. Give them names that say what each holder is, as the other adapters and fragments are doing, without changing what any row shows or how clicks behave.

Today onBindViewHolder checks the holder type. For MyEmptyHolder it casts to a local h and sets emptyTv to "暂无历史账单". For MyViewHolder it casts to another local h, fills billTime with the two formatted dates joined by " ~ ", and fills billMoney with the total plus " 元". When a listener exists, it also attaches a click handler to itemView that passes the position on to onItemClicl. Each h lives in its own branch, so nothing clashes, but the shared letter hides which holder is in use. I will rename the empty one emptyHolder and the row one itemHolder. That matches the meterHolder and start/end renames going on elsewhere.

I am keeping the behaviour exactly as it is. Text, formatting, the listener check and the position captured by the click handler all stay the same. Odd names such as onItemClicl are part of the listener interface, so other code probably depends on them and renaming them is out of scope here. There is no logic to test. A check that the empty text, the date range and the amount string render as before would be enough, and the real confirmation is that the code compiles.